The Schultz table test clicks a cell by setting the selection directly, then waits an extra event-loop turn for a deferred check. The table will now check a clicked cell as soon as its selection settles, so that shortcut no longer matches a real click. It could also count the cell the selection passes on the way. The test should click the way a user does, through the table's own mouse handling, so that it exercises the real click path.

Today the click helper in the test finds the value's index, calls changeSelection on the computed row and column, and then runs a second, empty invokeAndWait. That second wait only exists so the invokeLater in SchultzTable's selection listener has run before the test asserts. I am dropping that invokeLater so checkActualCellToClick runs directly on the non-adjusting event, as FieldOfViewAnswersTable does too. A bare changeSelection probably fires the column change as a settled event before the row changes. In the 1-2-3-4 case, clicking 4 after 1 would then check the 2 above it and wrongly advance "Next number". A real mouse press, as I understand the table UI, keeps the selection adjusting until release. The release then yields one settled event with both row and column set, which is what the synchronous listener relies on.

So the helper should dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with button 1, one click, at a point a few pixels inside getCellRect for the cell. Dispatching on the EDT inside the one invokeAndWait handles everything synchronously, so the extra wait goes away. This needs the table laid out with real cell sizes, which the started applet should probably give; that is worth a check. The existing assertion stays the pin: after clicking 1 the label reads "Next number : 2", and clicking 4 leaves it there. I only reword the comment to say the selection, not the click, passes the 2.